The file-list sorting by the "s" field is unreliable. When some entries have a blank "s" and others do not, they come back in an inconsistent order, and sorting can fail outright. Very large or very negative "s" values can also be ordered backwards. Entries that have "s" should come first, in ascending numeric order across the full int range. Entries with a blank "s" should follow them and keep their existing relative order. This applies to both places in the service that sort this way.

Both sorts of newList use a Comparator that returns 0 as soon as either item has a blank "s". Otherwise it returns o1.getInt("s") - o2.getInt("s"). The first rule breaks transitivity. A blank item compares equal to both 1 and 5, but 1 and 5 are not equal. List.sort can then give an order that depends on where the blanks sit, and it may throw a contract-violation error. The existing comment says blank items keep their position because the sort is stable. Stability does not help when the comparator is inconsistent. The subtraction can also overflow: the comment already gives 2147483647 - (-1) as a case that wraps to a negative number and flips the order.

I want a total order. I'll note whether each side is blank. If either is, I return Boolean.compare(blank1, blank2), which puts non-blank items first and treats two blanks as equal. A stable sort then keeps blank items in the order the earlier filename or time sort left them. For the numeric case I'll use Integer.compare in place of subtraction. I also considered treating a blank "s" as the smallest value, but putting blanks last seems the less surprising choice. The comment above the first sort needs to say that blanks go last.

The same comparator appears again further down the file, and both copies need the same fix so the two listings behave alike. A test should mix blank and non-blank items and check that the non-blanks come first in ascending order. It should check that blanks keep their prior relative order. It should include Integer.MAX_VALUE with a negative value, and lists long enough to use TimSort's merge path, where an inconsistent comparator can throw.